The test initialClassListsTheFavouriteDocuments in OtherVersionsTest writes a favourite document under the app's external files directory. The Robolectric environment does not provide usable external storage or the storage access the code expects. The test should set up emulated external storage and the needed access, so that listing favourite documents is exercised reliably.

The test builds a File from app.getExternalFilesDir(null), writes "notes.txt" into it with Files.write, and then records it as a favourite. It never prepares external storage. Under Robolectric, an external dir that has not been registered probably isn't mounted the way the production code checks for. Also, the code that lists favourites is probably gated on the all-files storage permission. So the setup is incomplete rather than the assertion being wrong.

I'd rather fix this in the test than loosen the production check. I register an "emulated" external dir through ShadowEnvironment.addExternalDir and grant Manifest.permission.MANAGE_EXTERNAL_STORAGE via shadowOf(app). Both happen before any file is created, so getExternalFilesDir resolves under that root. I still need to confirm that Manifest and shadowOf are already imported in this class. The other storage tests should probably share the same setup. The test should pin down that the written document appears in the listed favourites.